Scheduling for Rx pipelines goes through the holder objects IoSchedulerHolder and MainSchedulerHolder. Call sites reach them inconsistently, through io(), scheduler(), main() or mainThread(). Screens and managers should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading looks the same everywhere.

In this activity, the contact list is filtered with isFilterCondition and sorted with RelationshipComparator through a Flowable pipeline. The pipeline subscribes on IoSchedulerHolder.io() and observes on MainSchedulerHolder.mainThread(). Other call sites name the same holders differently: one uses MainSchedulerHolder.main(), and another uses scheduler() on both holders. That drift makes the holders confusing, and they add nothing over the library schedulers. I want to call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop both holder imports. Fixing each call site to one holder method name would leave the same layer in place, so I am not doing that.

Behaviour here should stay the same: the work still runs off the main thread, and addContacts and selectFriendAdapter.setData still run on the main thread. The same swap has to happen in every file that imports the holders. After that, the holders' remaining uses need a look before removing them. Any tests that relied on swapping schedulers through the holders would probably need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin that sorted results reach the adapter on the main thread.